When a column reference is resolved through a query's derived tables (subqueries in FROM), only the first derived table is ever consulted. If that first subquery doesn't supply the entity adaptor, resolution stops even though a later derived table would. Columns coming from later subqueries should resolve correctly.

Right now, when the entity source ID of _columnRefExp is not in getUsingAdaptorDic, the method loops over getAllQueryDerivedTables. For the first table whose QueryExpression GUID is in the child context, it returns whatever getAdaptorByQueryDerivedTable yields. So a null from the first subquery ends the search, and later derived tables are never tried. The loop only ever does one useful iteration, which is what the comment "only the first derived table is inspected" admits. That breaks queries with several derived tables where the column lives in a later one.

I'll keep the loop but return only a non-null adaptor, and otherwise move on to the next table. The existing throw of NOT_FOUND_SUBQUERY_IN_CHILD_CONTEXT for a missing child context stays. That means a missing context for a later table still aborts even after an earlier table came back null, which seems right. What happens when every table yields null depends on the code after the loop, and I still need to check that. A test should use two derived tables with the column only in the second, and confirm that the first match still wins when both could supply one.